The banner-ad helper's cache-loading methods are called `loadNativeAdFromCache` and `Adaptive_loadNativeAdFromCache`, though every call site uses them to show a banner (standard or adaptive). The misleading names make the ad code hard to read. Call sites should use names that say they load a banner.

This activity, like several others, checks the `AD_NETWORK` and `ADAPTIVE_BANNER` preferences. If `CheckAdCache()` or `Adaptive_CheckAdCache()` returns non-null, it hands `banner_ad_container` to `custom_banner_ad.loadNativeAdFromCache` or `Adaptive_loadNativeAdFromCache`. Otherwise it requests a fresh banner through `reload_admob_banner_Ad` or `reload_admob_adpative_banner_Ad`. Every branch works with banners, so the "Native" in those two method names is wrong. It could lead someone to mix them up with real native-ad loading.

I'm renaming the methods in the banner helper to `loadBannerFromCache` and `Adaptive_loadBannerFromCache`. Each call site keeps its current arguments and branch structure. I'm not adding aliases, because several activities use the same calls, and a project-wide search will update them all in one pass. That includes the ones held as `bannerAd` or `banner_ad`, and `DocumentActivity`. The helper class itself still needs a look, to confirm nothing else (reflection, other modules) calls the old names. Behaviour should not change. A compile plus a quick check that cached and uncached banners still appear in both modes is enough.